The water-ripple view `shui` depends on separate helper classes with the unclear names `shui$1` and `shui$2`, plus a static accessor, `access$000`, that hands out its private handler. This is awkward to read and maintain. The ticking thread and the redraw handling should live inside the view itself, and the animation should behave as it does today.

Right now `shui` builds its `handler` from `shui$1` and its worker thread from `shui$2`. A static `access$000` exists only so that outside code can reach the private `handler`. The file's own comment says the thread sends a message every 30ms and the handler then calls `redraw()`. I want both pieces inline as anonymous inner classes. The handler overrides `handleMessage` and calls `redraw()` when `what` is 0 or 1. The runnable loops forever: it sleeps 30ms, then calls `sendEmptyMessageDelayed(1, 0L)`. On `InterruptedException` it prints the trace and returns, so the existing `thread.interrupt()` in `onDetachedFromWindow` still stops it. Inner classes can read `handler` directly, so `access$000` goes away, and I need to import `android.os.Message`.

I keep the exact sleep, message code and interrupt handling so nothing changes at runtime. The `shui$1` and `shui$2` files then probably become dead, and I still need to check whether anything else calls `access$000` before deleting them. A test should confirm that `redraw()` keeps firing about every 30ms while the view is attached, and that the thread ends after detach.